Three things are broken or missing in the SDK manager. When a stage-one properties call fails, the user-facing failure should carry that call's own error response, and still only for the first such failure. Code that asks the shared registry for the image processor factory gets nothing back, though a capture experience is set up. And the new SDK home screen cannot see the transaction that showHistory asked to open, so it cannot jump straight to that entry in history.

During initialisation the manager stores imageProcessorFactory in InstanceManager only under the ImageCaptureExperience key. InstanceManager hands back null for a key it lacks, so any lookup by ImageProcessorFactory fails. ImageCaptureExperience extends ImageProcessorFactory, so the same object can serve both roles. I will store it under ImageProcessorFactory too and keep the old entry. I could instead point the consumers at the ImageCaptureExperience key, but then anything that only needs processors would depend on the capture screen contract. Two keys for one object is the smaller change, and existing lookups keep working.

In the stage-one handling, the branch that reports the first error calls onFailure(response), while the object it saves as stageOneError is propertiesResponse. It is unclear what response holds at that point, but it is not the failing properties response, so the user is probably shown the wrong status or message. I will pass propertiesResponse. The stageOneError == null guard stays as it is, so later stage-one failures are still recorded and not reported again.

The manager already keeps optionalTransactionIdForHistory, probably set by showHistory, but nothing outside the class can read it. SdkLandingActivity needs it to open HistoryActivity with that transaction when the screen is first created, so I will add a plain public getter. A null value means no deep link. The landing screen skips the jump when savedInstanceState is set, so a rotation does not open history twice. Whether the field should be cleared after use still needs a look.

Tests should pin down three things. After initialisation, the lookups by ImageProcessorFactory and by ImageCaptureExperience return the same instance. A failing stage-one properties response reaches onFailure exactly once, for the first failure only. The getter returns the id that showHistory set, and null when none was given.